The Row class does not compile: the SearchRow and DetailRow constructors run a null check on a parameter before calling super(...), which Java does not allow. SearchRow's toString also depends on an unclear helper, h.i_2.b. The class should build and print rows correctly.

Right now SearchRow and DetailRow call Intrinsics.checkNotNullParameter on searchTerm1 and itemType1 before super(...). Java requires the superclass constructor call to come first, so the compiler rejects this. I'll move each check to just after super. That is fine because super only receives the row id and a literal kind ("search" or "detail"), not the checked value. A null argument still throws, only after the base constructor has run, and before any field is assigned.

SearchRow.toString ends with h.i_2.b(sb, searchTerm, ")"). It's unclear what that helper is, and other model classes are dropping the same call. I'll append searchTerm and ")" to the builder and return toString() directly. I'm not adding a shared helper, since the builder already does the job. Any other h.i_2.b callers in the project still need a look. A test should check that a null searchTerm or itemType throws, and that toString ends with "searchTerm=" followed by the value and ")".